The tab indicator lines up wrongly under a PageLayout tab that wraps a title view next to an image. It appears near the start of the tab strip, or offset, rather than under the tab's text. It should sit exactly under the text of each tab, wherever that tab is placed.

PageLayout passes the content bounds straight through from its inner pagerTitleView. Those values (contentLeft, contentRight, contentTop, contentBottom) are probably measured within the title view's own parent, which here is PageLayout. The indicator, though, lays itself out against the tab container's coordinates. So the text's offset inside this tab is reported, but the tab's own position in the strip is lost. The comment says only the text bounds are meant to count, which is correct. They just need to be in the right frame.

The fix is to add PageLayout's own left to the horizontal bounds and its top to the vertical ones. That turns the child-relative values into container coordinates. I keep the pass-through to pagerTitleView rather than working the bounds out here, because the title view already knows where its text sits. One edge case still needs a look: if pagerTitleView is not a direct child of PageLayout, its values would already carry an extra offset. A test should put a PageLayout at a non-zero left and check that the content bounds equal the tab's left plus the text's left.